The e-mail sign-up action no longer fits the login view model and shared helpers the rest of the login flow now uses. It still calls getter methods for the chosen country and e-mail and posts to a navigation channel. It builds bundles with a local helper and uses its own launch-request type. Because of this, a sign-up that the server puts into "WAIT" state may not reach the screens that observe login UI events. The action should open the code-entry screen with the e-mail, polling id and sign-up flag, the same way e-mail authentication does.

Right now the action reads the country through viewModel.getCountry()!! and the e-mail through getEmail(). It sends the sign-up request, and on success it branches on response.state. In the "WAIT" branch it stores the polling id and, if the e-mail is non-null, sets "emailSignupOngoing" in two places. It then posts an ActivityLaunchRequest for EmailCodeAccessActivity to viewModel.navigation, with a bundle from createBundle. The sibling e-mail authentication code now posts to viewModel.uiEvents with postValue, builds bundles with bundleOf, and uses id.ActivityLaunchRequest. The new activities observe uiEvents. So anything still posted to navigation probably goes nowhere those screens listen.

I am aligning this file with the sibling code rather than adding an adapter on the view model. That means property access for country and email, uiEvents.postValue, bundleOf, and the id.ActivityLaunchRequest import. postValue fits because execute is a suspend function and may not run on the main thread. The repository's success value now has to be cast to EmailSignupResponse before state and pollingId can be read. That is probably because signUpByEmail is typed more loosely now; I still need to check what it returns. An unchecked cast will throw on any other type, and that is acceptable only if the repository always returns that response.

The edge cases do not change. A missing country still throws, and a null e-mail still stores the polling id but opens no screen. The duplicate writes of "emailSignupOngoing" must stay together. A test should check that a "WAIT" response with a non-null e-mail posts a launch request for EmailCodeAccessActivity on uiEvents. The request's bundle should hold the e-mail, the polling id and signUp = true, and the polling id should be stored. A null e-mail should leave uiEvents untouched.